The vehicle and BLE sender registries hand back untyped values, so every caller has to cast each lookup. In the vehicle command sender that means casting to VehicleConnector before checking isConnected or reading the vehicle property, and casting to BleRequestSender before sending plaintext data. The activation listeners, the activator and the BLE connector have the same problem. These casts are noisy, easy to get wrong, and only fail at runtime. The registries should return properly typed values so callers can use them directly, with no change in behaviour.

Today VehicleCommandSender looks up the vehicle with BusinessRegistry.getVehicles().get(vin) and casts the result to VehicleConnector each time. It does this for the command connectivity check that reports 4006 through onSendFail, for reading QuaririaVehicleProperty to decide whether PKI applies (secure key policy 2), and for the two plaintext send paths that return 4006 when the vehicle is not connected. Both plaintext paths also cast BleRequestRegistry.getInstance().get(vin) to BleRequestSender. The same pattern shows up in ActivateAuthListener, BindVehicleListener, VerifyVehicleListener, ActivationKeyCheckCallback, VehicleActivator, CommandSender, and in BleBizConnector, where the same registry lookup is cast to CommandSession.

The root cause is in the registries, not the callers. Their lookup methods expose a raw or Object-typed value, so the element type is lost at every call site. The fix is to give the registries typed signatures and let the compiler carry the type. That way a wrong assumption fails at build time, not as a ClassCastException. One option is a small typed helper wrapped around each cast, but that only hides the cast in one more place and leaves the registries untyped. I would rather fix the source.

The BLE request registry needs care. Several callers treat its value as a BleRequestSender and call send or sendRequest on it. BleBizConnector treats the same value as a CommandSession and calls cancel. So the typed return has to satisfy both uses. Probably that means a common type that covers both, or a generic lookup whose result is inferred from the assignment. I'll check what the stored objects actually are before picking one. The casts on BleManager.getConnectionPool().get(vin) to BleBizConnector are a separate pool and stay as they are for now.

Behaviour must not move. A missing vin still gives null from get, and calling isConnected, getVehicleProperty or send on it still throws, just as the cast-then-call did before. I am not changing that here. The order of checks stays the same: security init first, then connectivity. The empty-vin branch that passes a null holder also stays the same. With VehicleConnector no longer referenced by name in this file, its import goes. The BleRequestSender import stays, because the local variables are still declared with that type. Other callers of these registries, including ones I haven't touched yet, need a pass, and any now-unused imports there should be dropped.

Tests should pin down the unchanged outcomes, and the main guard is that everything compiles without casts. Sending a command to a registered but disconnected vehicle should still call onSendFail with error 4006. The plaintext send methods should still return 4006 in that case, and return the init exception's code when not initialised. A vehicle property with secure key policy 2 should still turn PKI on, and a null property should leave it off. A BLE disconnect should still cancel the request session for that vin.